In the start-date click handler of MyETicketUActivity, a local Calendar called "today" actually holds the date three years back. A comment has to warn readers that the name is misleading. This makes the clamping logic and the picker minimum hard to read and easy to misuse. The variable should be named for what it holds, and behaviour must not change.

Right now createStartDateClickListener builds a Calendar from Calendar.getInstance(), subtracts three years, and stores it in a variable named today. Two things use it. Inside onDateSet, a startDate before it is replaced by it. Then startDate is kept from going past endDate. Last, dateFragment.setMinDate receives its millis. The only defect is the name: "today" says the current date, and the existing comment has to admit the contradiction. The next person to touch this could easily compare against it thinking it is the present.

I'll rename it to threeYearsAgo and update every reference: the before() check, the assignment in the clamp, and the setMinDate call. I'll also cut the apologetic comment down to a short note on the variable's two roles. I could pull the three-year offset into a constant or helper, but this is the only place it is computed, so a clear local name is enough and keeps the change small. The French comment above setMinDate already describes the intent correctly and stays as it is. Nothing observable changes. A check should still confirm that picking a date older than three years clamps to the three-years-ago date, and that the picker refuses earlier dates.